The activities still cast every findViewById result explicitly, as in (Button), (AdView) and (ListView). These casts are redundant now that findViewById is generic, and they add noise and IDE warnings. The lookups should read cleanly and behave exactly as before.

In pagelist's onCreate, three lookups carry a cast that the compiler no longer needs: the title Button from button4, the banner AdView, and the ListView assigned to the list field. With the generic findViewById, the return type is inferred from the variable or field it is assigned to, so each cast only repeats the declared type. The same pattern appears in home's ListView lookup and in the other activity's PhotoView and AdView lookups. I am changing all of them together so the codebase stays consistent, rather than fixing only pagelist.

Behaviour should stay the same. If a view id resolves to the wrong widget type, the program still fails with a ClassCastException at the assignment, because the inferred cast is still applied there. A null result from a lookup before setContentView is also unaffected. This probably relies on a compile SDK and AppCompat recent enough to have the generic signature, which I still need to confirm in the build configuration. No new test is needed. A smoke run should confirm that pagelist, home and the photo screen still inflate their views, show the font and banner, and populate the lists.